The feed-preview insert adapter overrides the Room adapter hooks as opaque `b()` and `d(...)`, not as the query and binding methods the base class defines. Across the storage layer the adapters should override the real `createQuery` and `bind` contract, so the statement text and bindings are actually used and readable.

The `FeedPreviewInsertAdapter` extends `EntityInsertionAdapter<FeedMediaPreviewItem>`. It returns the `INSERT OR REPLACE INTO feed_media_preview` text from `b()` and fills the five placeholders in `d(stmt, value)`, binding NULL for null fields. Those names don't say what they do. If the base class expects `createQuery` and `bind`, these overrides are probably not what Room calls. The fix is just to rename them to `createQuery()` and `bind(SupportSQLiteStatement, FeedMediaPreviewItem)` and leave the SQL and binding order as they are. I won't add wrapper methods that forward from the old names, since that keeps the confusing surface.

The same rename applies to the sibling delete and update adapters and to the other entity adapters. Some of those also call opaque statement methods that should be `bindNull`, `bindString` and `bindLong`. Each `@Override` has to compile against the base class. A test should insert a preview with some null ids and read it back, checking that the NULLs survive and the row replaces an existing one with the same `fmp_p_id`.